The tests for the custom pack create/edit screen are unreliable under Robolectric. After the FAB or a pack's edit button is tapped, they wait for the navigation controller to report the create destination and then read the form fields, but those fields may not exist yet. Also, reading the test images through the content resolver does not return their bytes. The tests should wait until the create screen is really on screen, and image reads should yield the real image data, so the suite passes reliably.

Right now openCreateScreen and the edit test wait until nav.getCurrentDestination() is R.id.createCustomPackFragment. The edit test then calls idle() before reading pack_name_txt and creator_txt. A destination change only means navigation has been asked for. The fragment's view can still be missing, so findViewById for the name field may come back null. The extra idle() is a guess that happens to cover the gap. The thing the tests actually need is the form, so I will wait for activity.findViewById(R.id.pack_name_txt) to be non-null. That ties the condition to the view the assertions read, and the idle() becomes unnecessary. Doing this also means the helper no longer checks the nav destination at all.

On images, setUp registers MediaStoreProvider for the "media" authority. That is probably enough for queries, but I doubt Robolectric's shadow content resolver serves openInputStream for those URIs. So for ids 1 through 4 I will register an input stream supplier on Uri.withAppendedPath(MEDIA, id) that opens MediaStoreProvider.image(id) as a FileInputStream. A FileNotFoundException gets wrapped in a RuntimeException because the supplier cannot throw a checked exception. That range has to match the number of images the provider really exposes, which still needs a look. I also need to import FileInputStream.

Tests should pin down three things. Opening the create screen leaves the pack action at 3. Editing "Dogs" fills in the name and "Ann" as creator. Picking images reads real image bytes rather than failing on a missing stream.